The reshow receivers for full-screen and banner ads are registered at runtime with no export flag. On Android 13 and newer, receivers should state whether other apps may send to them, and these are only meant to catch broadcasts from within the app. Both registrations should be app-private on those versions and keep working on older devices.

Today `registerFullScreenAd` and `registerBannerAd` each build an `IntentFilter` for a single action, `ACTION_FULLSCREEN_RESHOW` or `ACTION_BANNER_AD_RESHOW`. They then call the two-argument `Context.registerReceiver`, which leaves export unspecified. The reshow actions probably come only from inside the app, through the ad lifecycle proxy, so nothing outside the app needs to reach these receivers. On API 33 (TIRAMISU) and up, I pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument overload. Below that level, the flags overload may not exist on the device, so I keep the old call and branch on `Build.VERSION.SDK_INT`. I'm not using `ContextCompat.registerReceiver`, to avoid relying on an androidx helper I haven't checked is available here.

The same branch goes into both helpers so neither is missed. The application test that already registers the full-screen receiver and fires a reshow through `MopubActivityLifecycle.onClickAd` should also check, through Robolectric's shadow of the app, that the registered entry for that receiver has flags equal to `RECEIVER_NOT_EXPORTED`. The existing reshow count check confirms that in-app broadcasts still arrive.